In the reader, the page inserted between content pages for an ad (the drawAdvertConf page) can't be turned the way its own text asks. A left swipe doesn't go on to the text, and taps on its sides don't turn it the way they turn any other page. It lies over the whole reader instead of under the header and chapter title. Readers get stuck on the ad page. The ad test should prove this through real touches, not by calling the layout directly.

Today the reader's block page lives in extContainer, which is added straight onto XoReader on top of the column. It covers the header and the chapter title, and it catches every touch that lands on it. The test's current walk through the chapter hides this. It calls layout.nextPage() and settles, so it never checks what a reader's finger can actually do. I want the block page to sit in the body beside contentView, below the title. I also want the reader to take touches from it. It should take a touch at once on ACTION_DOWN when no control of the block lies under the finger, and take it on ACTION_MOVE once the touch becomes a sideways swipe beyond the touch slop. A left swipe turns forward and a right swipe turns back, on any page.

I'm choosing interception over disabling the block's clicks. The block can hold real buttons, such as an unlock or order control on locked chapters, which the catalog test now relies on. Those must still get their taps. Only taps on the area around them should turn the page.

In the test I close popups first, then walk the content pages by tapping at 0.9 of the width until the ad page appears. I swipe from 0.8 to 0.2 and check that the next content page has contentIndex one past the ad's. A tap at 0.1 must bring back the ad page, and a tap at 0.9 must return to that same content page. The class doc should also say how the ad page is turned.